Across the app, the message-box calls and their reply handlers depend on bare numbers. The dialog kind is passed as 10 or 11, and each handler checks for "dialog id + 1" or hard-coded totals such as 3 or 171. Nothing in the code says which button produced a reply, so these calls are hard to read and easy to break. The document-sending screen's mark-for-send and mark-as-new prompts should state their dialog kind and the Yes reply by name. Behaviour must stay the same: Yes changes the status and triggers the refresh, and any other reply does nothing.

Today this screen's operHandler reacts only when msg.what equals dlgMarkForSendId + 1 or dlgMarkAsNewId + 1. The first calls UpdateSelectedDokStatus(0,1) and the second UpdateSelectedDokStatus(1,0). If err stays 0 on one of those replies, it sets callRefreshLKli to 1. The code that opens these prompts passes 11 for a yes/no question and 10 for a plain informational box, and the informational boxes get a null handler and id 0. The number 1 means "Yes" only by the box's convention, and 10/11 mean Ok and Yes/No the same way. Nothing in this file states either meaning.

Rather than keeping local constants or comments in each activity, I want the names to live on AlfaSMessageBox itself: dlgTypeOk and dlgTypeYesNo for the kind, and dlgResultYes (with its siblings) for the reply offset. Every caller then uses one shared definition. The reply stays encoded as "dialog id + result", so handlers keep the same additive comparison and only replace the literal. I don't want to change the message protocol at the same time, for example by passing the result in a separate field. That would touch every handler's logic instead of only its spelling, and would risk changing behaviour in places I'm not editing carefully.

The values must keep the old numbers. dlgResultYes probably has to be 1, dlgTypeOk 10 and dlgTypeYesNo 11. Otherwise this screen, and others such as the blokadaHandler that checked for 3 on id 2, or the synchStatus0Handler that checked 171/172/173, would silently stop matching. The same rename runs through AlfaSActDok, AlfaSActDokStp, AlfaSActLKli, AlfaSActAdminDelDB, AlfaSActDokGrat and others. Where a caller passed id 0 but its handler compared against a bare number, it needs a named id so that "id + result" still comes out to the number it compared against before. I still need to check any remaining callers for literal 10/11 and for handlers that compare msg.what to a raw number. A mixed state would be confusing even where it still works.

A test should confirm that Yes on the mark-for-send prompt calls UpdateSelectedDokStatus(0,1) and sets callRefreshLKli to 1, and that Yes on the mark-as-new prompt does the same with (1,0). No, cancel, or a null message should leave the status and the flag untouched. A failed update with non-zero err should also skip the refresh flag. A small check that the constants keep their expected numeric values would catch drift in the shared protocol.